Several Robolectric test classes each reset WidgetHelp's double-tap guard by writing its private static lastClickTime field through reflection. This duplicates the same fragile code in many places. We want one shared way to clear the guard before a simulated tap, so that a change to the guard only needs fixing once.

Today MineFragmentTest's click helper looks up WidgetHelp.lastClickTime by reflection, makes it accessible and sets it to 0. It wraps any ReflectiveOperationException in an AssertionError. Only after that does it reset ShadowToast, perform the click and wait for the SHLoading dialog to close. AccountTest, TeamDetailActivityTest, GoodsSkuFragmentTest, GoodsDetailActivityTest, GroupBookingFragmentTest, HomePageFragmentTest and DoubleClickGuardTest carry nearly identical copies. They differ slightly, for example 0 versus 0L, and not all of them catch the exception. If the field is renamed, or the guard stops being a static long, every copy breaks separately.

I'll add resetTapGuard to the existing TestSupport helper and call it from each click helper and from DoubleClickGuardTest. Then I'll drop the java.lang.reflect.Field imports, and the WidgetHelp import where nothing else uses it. The rest of MineFragmentTest's click stays as it is: the toast reset, the click and the wait on the loading dialog. I still need to check that resetTapGuard surfaces a reflection failure clearly rather than swallowing it. DoubleClickGuardTest keeps pinning down that a second tap within 500 ms opens nothing more.